ViewTitle is a shared layout building block, yet it lives in the `layout.views` package next to specific view implementations like `View`, `IslandView` and `GatewayView`. It should sit in the general `layout` package with other layout primitives, so that package structure reflects what is shared. Every screen that uses it must keep compiling.

This file imports ViewTitle from `com.jetbrains.toolbox.ui.components.layout.views`, and it already pulls `ItemSize`, `ItemTitle` and `DefaultGatewayMiddleItemContentPadding` from the parent `layout` package. ViewTitle is used by many screens (academy, MCP, gateway, dependencies, about plugin, tool versions), so it is a general primitive rather than a particular view. Moving it up to `layout` puts it with its peers. Re-exporting it or leaving a typealias in `views` would keep the old path alive and split usages between two names. I'd rather do a clean move and update every import.

ViewTitle is moving out of `views`, so files inside `layout.views` that use it now need an explicit import of `layout.ViewTitle`, because being in the same package no longer covers them. `ViewTitleEffect` stays in `views`, and its imports are left as they are. Nothing changes at runtime. The real check is that the whole project compiles and that no reference to the old path is left, including in files I haven't opened yet.